Several test classes each carry their own way of finding the live java.util.Timer threads. HomeGrabTest has a private helper, and ShopsTest repeats the same name check inline. The check should live in one shared place beside the other test helpers, so every timer-leak test counts timers the same way.

In HomeGrabTest, a private static timers() collects every thread whose name starts with "Timer-" and that is still alive. The GIF test snapshots that set before calling start() twice. It then idles until the drawable is set and no new timer threads remain. ShopsTest does something close but not identical: it snapshots every thread, then loops over all threads checking the prefix. Because the copies differ, the tests can drift apart in what they count as a timer. I'll move the helper into AppRun as a public static timers(), which already holds the shared idle, toast and offline helpers, and call it from both tests.

It has to return a fresh HashSet each time, because the callers use removeAll on the result to get only the new timers. The GIF test should behave as before: the view gets a drawable, and no timer started by the two start() calls outlives the wait. HomeGrabTest no longer needs its HashSet import.